When XMLRow sets a property on its node object, it only finds a setter whose parameter type is exactly the value's runtime class. Setters declared with a supertype or a primitive (such as int for an Integer value) are never found, so those properties fail to populate. Setter lookup should accept any parameter type that can take the value.

Right now the setter lookup builds a one-element type array from value.getClass() and calls getMethod("set" + key, types). getMethod matches parameter types exactly, so a bean declaring setName(Object), setCount(int) or setItems(List) gets a NoSuchMethodException whenever the value is a String, Integer or ArrayList. Reflection offers no "assignable" variant of getMethod. So I'll scan getMethods() myself for a method named "set" + key with exactly one parameter whose type either isInstance(value) or is primitive, and rely on Method.invoke to unbox wrappers. If nothing matches, I'll throw NoSuchMethodException myself so callers keep seeing the same kind of failure as before.

There are edge cases. With overloads, the last match in the scan wins, and getMethods() has no fixed order. The primitive check doesn't test whether the wrapper fits, so a String handed to setX(int) still fails inside invoke with IllegalArgumentException. Tests should cover a supertype parameter, a primitive parameter fed a wrapper, and a missing setter.